Several tests that need the MQTT channel each repeat the same setup by hand. Each one turns on the server's new send format, sets the device SSAID and writes the UuidFile region. This copy-paste makes the tests drift apart and makes any change to that setup tedious. Tests should set up the MQTT channel through one shared step.

GpsFixMessageTest, MqttGpsFixTest, GeofenceCrossingTest and the login of WorkflowTestBase all do the same three things before logging in. They call setNewSendFormatEnabled(true) on the FleetServer, put "5e1f0a2b3c4d5e6f" as Settings.Secure.ANDROID_ID, and exec UuidFile.writeRegion with the local region JSON. Besides the comments, they differ in how they reach the server and name Settings, and GeofenceCrossingTest sets its geofences between the steps. I am putting this into one public static helper on ServerSessionTest, next to preLogin and login, because most of these tests already call those two before logging in. The helper takes the Start and the FleetServer, so callers that reach the server through server() can pass that in. A base class would not fit, since the callers extend different bases: SessionTestBase, StartTestBase and LocationTestBase.

Order matters. The helper must run before preLogin. In GeofenceCrossingTest, setGeofences stays a separate call. WorkflowTestBase then no longer needs its Settings import. These tests should keep passing unchanged, and that is the check for this refactor.